The base fragment keeps two loading dialogs, and one of them carries the meaningless name `progressDialog1`, though it only ever backs the category loading overlay. Anyone reading or extending the fragment has to dig in to tell the two dialogs apart. The field should say what it is for, with loading behaviour left exactly as it is today.

BaseFragment has `progressDialog` for general loading and `progressDialog1` for the category-specific overlay. The show method lazily builds `progressDialog1` with the Dialog_ContentOverlay style and the progress_category layout, makes it cancelable but not cancelable on outside touch, and shows it. `hideLoadingCatgory` dismisses it if it is showing, then nulls it, inside a try/catch. The numeric suffix hides the purpose, so I'm renaming the field to `categoryProgressDialog`. It's a pure rename: same construction, same flags, same null-and-recreate lifecycle. I'm leaving the misspelled `hideLoadingCatgory` alone, because subclasses probably call it and renaming it would spread the change further.

The field is protected, so subclasses could touch `progressDialog1` directly. I still need to search the project for such references, since they would stop compiling. If none turn up, nothing else changes. A test can simply confirm that the category loading still shows and hides, and that a second show after a hide builds a fresh dialog.